When Arachne's build at the end of her turn gives her the win, the incremental position hash still applies the player-change part of the update. That part covers the next player's turn starting and powers changing. The game ends at that point, so no next turn begins and the opponent (Circe, say) takes no power. The hash should change only by the build, as it does in the same game against Man.

Today playerChangeHash returns 0 for Dionysus' dome and for builds still to come (buildAfterAction). For an ENDING power it works out the end power with the step made and then undone. Arachne is not handled specially, so her final build is hashed as if the turn passes: Circe's power swap and the rest of the next-turn effects get folded in. Arachne's win comes from her endOfTurn. Following the ENDING pattern, I will temporarily put the build height on the cell (when cell>=0) and call endOfTurn. Then I record winner, restore the cell, winner and positionAnnotation, and return 0 if a win occurred. I do this instead of trying to predict the obstructed-square condition myself, because reusing endOfTurn keeps the rule in one place. The doc comment should say so.

The test has Arachne against Circe and Arachne against Man play the same moves up to the winning "Tile-c4 using d5". Arachne's pieces sit on c1 and c3 and Circe's on e1 and e3. It asserts winner is 1 and that the XOR of hashes before and after the build matches across both games. Man has no power to take, so that comparison isolates the build.